Inventory cleanup fails on some ordinary data. An id such as "lib_armory_1.0" gets mangled by the architecture stripping. A version with regex characters, like "2.0 (beta", breaks or mis-matches version stripping. Reducing blanks on an empty string throws. All three should handle such input correctly.

The `removeArchitectures` pattern is built by joining the `mappedArchitectures` keys with prefix "(_", separator ")*$|(_" and postfix ")". Every alternative ends in `)*$` except the last one, which has no anchor, so its key matches anywhere in the id. That is probably what cuts into "lib_armory_1.0". Changing the postfix to `)*$` makes the last alternative match the others, and the KDoc example stays true. In `stripMatchingVersion`, the version `r` and its shortened form `it` go into `Regex(" +- +($r|$it)$")` as raw text. A dot then matches any character, and an unbalanced "(" stops the pattern from compiling at all. Wrapping both in `Regex.escape` makes them match literally, and I will update the KDoc to say so.

In the other file, `reduceBlanks` calls `reduce`, which throws on an empty string. Switching to `fold("")` returns "" instead. The first character now also passes through the lambda, so how a leading blank is handled still needs a check. A test should pin down three things: the lookalike id survives `stripArchitecture`, "Tool - 2.0 (beta" becomes "Tool", and `reduceBlanks("")` returns "".